After a search times out, the next search screen opens a boat screen at once instead of searching again, because the stored timeout stays at zero. The screen should still show that the last search timed out, then run a normal new search.

When the searching flag is found cleared, the code stores "0" under timeoutKey, sets searchingKey back to true and cancels the request. onResume clears searchingKey, puts the stored timeout into statusText and starts poll(). Nothing ever sets timeoutKey back to its "10" default. The comment says later polls report a timeout "until onResume resets the flag", but onResume only resets searchingKey. So the stale "0" probably makes the first poll of the next search treat it as timed out and open BoatActivity immediately.

My fix is to write "10" into timeoutKey in onResume, right after statusText has been set from it. I don't reset it in the timeout branch, because then the next resume could no longer show "0". I also fix the comment to say onResume shows the timeout and then resets it. The test should store "0", start the activity, and idle the main looper for a few seconds. It should then check that the status text reads "0" and that no BoatActivity has been started.